The helper that resolves users and groups, exchanges ids for muids and reports connection status no longer matches the APIs it calls. The group API, the result callback type and the connection-status listener have been reworked, but this helper still uses their old method names, so the module does not build. Please bring it in line with the current interfaces, keeping its behaviour unchanged: the same group lookups and retry, the same error codes and messages for failed id exchanges, and the same status intents passed to the listener.

This helper calls three collaborators whose APIs have moved. It fetches a group synchronously through GroupApi.fetchGroup(gid, 3) inside the user lookup, once on the first attempt and again in the retry branch that runs when neither a user nor a group came back. It sends the connection-status intent to the listener through onStatusChanged. In the single-id and batch-id resolvers it reports through dispatchSuccess and dispatchError on the callback. None of those names match the reworked types, so this file is now what breaks the build.

The cause is a rename that the callers have to follow. IMService already fetches groups with GroupApi.getGroupSync(id, 3) and casts the result to the same HashMap, so I use that here with the same arguments. The listener is now called through onReceive(context, intent), which I pass MobSDK.getContext() and the intent built here. The callback side is less direct. In InviteMembersTask, ResultCallback subclasses override protected handleError and handleSuccess, so the public methods that callers invoke are probably onError and onSuccess, which forward to those hooks. That is what I call. I still need to confirm that the callback parameter type in these resolvers exposes exactly those signatures.

I am not adding compatibility shims on the renamed classes. That would leave two names for one operation, and the other call sites have already moved. I am also keeping every code and message as it is: -3 with "get ids failed" for a failed exchange, and -2 with "ids not null" for the empty-input branch. Callers such as InviteMembersTask map failures to their own error, but other consumers may depend on these values. Cache writes into idCache still happen before success is reported, and each early return stays where it is.

This is a pure rename, so compiling is the main check. A test should still confirm that a resolved id reaches the success path with the muid or the map, and that an unresolved id reaches the error path with -3 and that message. It should also confirm that the status intent, including the "json" extra when an error message is present, reaches the listener's onReceive.